The login screen's view model starts its background work and applies the phone-hint update through opaque callable objects (LoginFlowJob, DelayJob, DispatchLambda) that take unexplained arguments such as a null or the number 23. It is hard to tell what runs at startup or what a phone hint does to the screen. I want this code to read as plain coroutine calls and a clearly named state update. Behaviour should stay the same: the login flow starts on creation, and a phone hint fills the username input.

At present, init launches LoginFlowJob(this, null) as the coroutine block. The PHONE_NUMBER branch of LoginSimpleClick.FIRST launches DelayJob(null). GotPhoneHint passes DispatchLambda(action, 23) to updateState, and DispatchLambda's behaviour is unclear from the call site. The login flow is already a suspend function, loginFlow(scope, viewModel), in app.login. So the simplest fix is to launch a lambda that calls loginFlow(this, this@LoginViewModel). I have to qualify the view model there because `this` inside launch is the CoroutineScope. The delay work becomes a suspend call, delayJob(), launched the same way. That branch is guarded by loginMethod == PHONE_NUMBER, and the comment says loginMethod is fixed to EMAIL, so it probably never runs here. I keep the guard as it is.

For the phone hint I use UsernameChangeUpdate, which is already imported. I pass it action.phone, so the update puts the screen back at the input stage with UsernameInput holding the phone and loading turned off. Its id argument is ignored, so the 23 carries no meaning. The lambdas.DispatchLambda import goes away. Other uses of the old job classes in the project still need a look. Tests should check three things: creating the view model runs the login flow, which ends with an empty-username update; a GotPhoneHint produces a LoginScreenState whose input is the hinted phone with loading false; and the EMAIL path never launches the delay.